The call-info source declares its subject with an unclear name, `a_2`, and factory, `t1`, from `io.reactivex.subjects`. These are not recognisable RxJava names, so the code is hard to read and probably does not resolve against the real library. It should use the standard RxJava subject type, matching the rest of the codebase.

Right now `CallInfoSourceImpl` builds `callInfoSubject` with `a_2.t1<CallFullInfo>()` and exposes it through `callInfoSubject.hide()` as `callInfoStream`. Nobody reading it can tell what kind of subject `a_2` is or what `t1` does. Across the project the same unclear names keep appearing: `a_2.create`, `a_2.t1`, `b_2.create` and `o_2`. Several call sites are used as "hold the latest state" streams, such as view states, time slots and the current search query. That points to `a_2` being RxJava's `BehaviorSubject`, `t1` being its `create`, `b_2` being `PublishSubject` and `o_2` being `Observable`.

I'll switch the import to `io.reactivex.subjects.BehaviorSubject` and call `BehaviorSubject.create<CallFullInfo>()`. I won't add a typealias that keeps the odd names alive. The `hide()` exposure stays as it is. The same substitution has to go into the other files that use these names, including fully-qualified uses and typed declarations. A test should check that a subscriber joining `callInfoStream` after an emission gets the most recent `CallFullInfo`, which is the latest-value replay that `BehaviorSubject` provides.